Several Robolectric test classes each carry their own copy of the steps for reaching a photo from the main screen: open the first conversation, tap its first tile, then wait for the photo frame to show its image. The copies have already drifted. Some wait for the conversation list to fill and some do not, and some cast to a specific widget class while others do not. The sharing test should use the same single shared path as the other tests, so that a change to the UI only needs fixing in one place.

Right now openSettings in SharingTest calls receive and startMain. It then clicks the first row of activity_main_lv_photo straight away, without waiting for that list to have children. After that it waits on a HorizontalListView of tiles and on another HorizontalListView of photos until the first PhotoFrameLayout reports isPhotoExists. The shared harness now provides an openPhoto(MainActivity) helper that does the same steps. It also waits for the conversation list to fill before clicking, and it treats the tile and photo containers as plain ViewGroups. I will call that helper and keep only what is specific to settings: tapping view_photo_list_item_iv_photo and asserting that the photo panel is hidden.

With that done, the ListView and HorizontalListView imports in this file are no longer used and go away. The existing assertion in openSettings must still hold after the swap, since the frame that comes back is the same first child of view_albom_panel_photo_view. The extra wait on the list should make the first click less fragile, not change what the tests check.